The three loops in MapLoader that merge the loaded region and town buckets into one list are hard to read. They use throwaway names like temp, rr0 and rr1, and they cast each array element to ArrayList even though it already seems to be one. I would like these loops tidied so their intent is obvious to future maintainers, with no change in what gets loaded.

Each loop walks an array of buckets, either regionBuckets or routeBuckets. It casts each element to ArrayList into a local called temp, then casts every entry to Territory2 or TerritoryState and appends it to regions or towns. The second region loop clears regions first. The names say nothing about what is held, and the outer cast adds noise. I plan to rename temp to bucket, rr0 to region and rr1 to town, and to drop the outer (ArrayList) cast. This is a rename-level cleanup, so the order of iteration, the clear() call and the append order all stay exactly as they are.

Dropping the outer cast only compiles if regionBuckets and routeBuckets are declared with an ArrayList element type, probably ArrayList[]. I still need to check their declarations. If either is an Object[] or a wider type, the cast has to stay for that loop. I am keeping the inner casts to Territory2 and TerritoryState, because the lists are raw and switching to generics would reach beyond these loops. No other code has to change. No new test is needed, but existing map-loading tests should still show regions and towns filled in the same order and with the same number of entries.